The null-check helper used across the viewer code is called `Checks`. It should be called `Preconditions` everywhere, so the codebase uses one conventional, recognizable name for argument and state checks. This includes the permission-info path in CameraPermissionsFragment.

CameraPermissionsFragment imports `unnamed.Checks`. When the activity already has permissions, it calls `Checks.checkNotNull` on the activity cast to `ViewerActivity`, with the message "Activity must be of type ViewerActivity." The same class is used, through the one-argument `checkNotNull`, in the model loaders, the asset manager, the selection visualizer, the 3D view and the translation controller. The helper is being renamed to `Preconditions`, so every caller has to switch its import and its call sites. Any caller that misses the switch will fail to compile.

The change here is purely mechanical. I replace the import and the single call, and keep the cast, the message and the `hasPermissions` branching exactly as they are. Only the name changes: the behaviour of `checkNotNull` and the failure when the activity is null are untouched. I still need to check that `Preconditions` offers the same two-argument overload that takes a message. No new test is needed beyond the build succeeding. An existing test of the permissions-dialog path, if one exists, should keep passing.